Android framework values are hard-coded as bare numbers throughout the app: visibility as 0 and 8, a scroll direction as 130, a colour filter as -1, picker dividers as 0. Readers must decode them from comments. The code should name these values without changing behaviour.

In the heart-rate workout binding, the local called `error` holds the toolbar visibility. It starts at 0 and becomes 8 when `loading` is false, inside the `(dirtyFlags & 65) != 0` branch. The comment beside it says that it holds the toolbar visibility and that 0 is VISIBLE and 8 is GONE. I will assign `View.VISIBLE` and `View.GONE` instead. That lets the comment drop the raw numbers. The constants resolve to the same values, so the toolbar ends up in the same state. The oddly named `error` variable and the dirty-flag masks stay as they are. This pass is only about framework constants, not the binding's bit arithmetic.

The same kind of cleanup is due in other places. RestTimeDialog passes 0 and 8 to setVisibility and 0 to setShowDividers. It needs `LinearLayout.SHOW_DIVIDER_NONE` and a new import. ScrollToBottomRunnable needs `View.FOCUS_DOWN` in place of 130. MyMovementFragment needs `Color.WHITE` in place of -1. I should check that this binding file already imports `android.view.View`. There is no behaviour to test beyond compiling, and existing UI tests should still pass.